The countdown view model updates its LiveData fields through terse single-letter calls whose meaning is unclear, as do several related view models and presenters. Replace them with the standard LiveData calls so readers and maintainers can tell at a glance how each value is published.

In CountdownViewModel, onTimerTick sets loggedIn to true on subscribe, onTimerDone clears it only on normal completion, and onCountdown publishes duration minus elapse to secondsLeft. All three write through a call named `l`, which says nothing about its threading behaviour. These handlers are probably invoked from timer callbacks off the main thread, so the right explicit call is postValue rather than setValue, since setValue would fail off the main thread. postValue can coalesce rapid updates, but for a countdown only the latest value matters, so that is acceptable.

The same unclear names appear across other view models, presenters and the relation LiveData factory, so I am renaming them consistently. There, `o` becomes setValue, `e` getValue, `i` observeForever, `m` removeObserver, and `onScheduler` subscribeOn. Behaviour should not change. A test should pin down that duration 3 yields 3, 2, 1, 0 as elapse goes from 0 to 3. It should also check that loggedIn is true after subscribe and false only after normal completion, not after dispose or error.